When the weather service is already running and gets started again, for example when returning from the lock screen, it ignores settings that changed in the meantime. A newly chosen manual city, or a switch from manual back to auto location, only takes effect at the next hourly refresh. Until then the stored weather shows the wrong place. Changed settings should refresh the weather right away.

Today onStartCommand rereads autoLocation and currentCity each time. A counter of 1 sets forceRefresh, but the actual refresh happens only when the timer is first created. On a later start the timer already exists, so nothing runs until the next hourly tick. The lock screen then sends a reflush, which is not forced. That request probably sees fresh weather and skips the fetch, and it may also skip the locate if the last one was within 15 minutes. So a new city, or a return to auto mode, stays stale.

My fix is this: when the timer already exists, send a message to serviceHandler in two cases. The first is leaving manual mode, which sends 512 to locate. The second is manual mode where the stored weatherData's city id differs from currentCity, which sends 256. I compare city ids instead of always refreshing, so that repeated starts don't refetch. weatherData can be null, so it needs a guard. The test runs two restarts with an unforced reflush. It sets the last locate time to now and checks that the Sydney city and then the Beijing locate are stored.